The invite-friends screen no longer fits the rest of the app. It still pulls its order utilities from an old library package and the adapter's view holder from an outdated package path. It calls invite endpoints by names the API service no longer uses, and it relies on text and visibility helpers that other screens have dropped. Other screens are moving to one shared utilities location and one helper naming scheme. This screen needs to follow them so it compiles and behaves the same: it loads the invite code, award and ranking, and generates the share poster.

Today the activity imports `OrderUtils` from `lib.basic.android.common.util` and uses it for three things. It sets the invite code text. It shows the copy button only when the code is non-empty, and hides it otherwise. Right before it starts `PosterGenerateTask`, it assigns `OrderUtils.context = BaseApp.appContext`. It also asks the API service for `getInviteAward`, `getInviteList` and `getInviteInfo`, and it imports `BaseViewHolder` straight from `com.chad.library.adapter.base`.

Other screens are being moved to a single `app.common.OrderUtils`. Their view helpers now live on `AppHelper` as `setText` and `setVisibility`, and the old `setTextSafe` and `setVisibilityIfChanged` names are going away. Those screens also switch to `RetrofitProvider.instance`, which this activity already uses. The API service names the invite calls `getAward`, `getRanking` and `getInvitation`. The adapter library expects `BaseViewHolder` from its `viewholder` subpackage. If this file keeps the old references, it probably stops compiling once those moves land.

I will point the `OrderUtils` import at the shared location. The field-level text, visibility and emptiness checks go through `AppHelper`, the way `WorkerSetActivity` now does it. I could keep calling these through `OrderUtils`, but then the order utilities would stay a dumping ground for generic view helpers. One helper class for view plumbing is easier to keep consistent. I keep the `OrderUtils` import itself, since something in this file probably still uses it. I still need to confirm what that is.

The risky part is dropping the `context` assignment before the poster task. The old comment said the utilities needed the application context before that task runs. I have to check that the shared `OrderUtils` no longer depends on a static context, or that the poster task gets a context some other way. If it still needs one, generating a poster would fail at runtime even though the code compiles. With the context assignment gone, the `BaseApp` import is no longer used. The empty-code path also has to stay as it is: `AppHelper.isEmpty(inviteCode)` must treat a null code like an empty one, so the copy button stays hidden. I should also check that `AppHelper.setVisibility` tolerates a null view from `findViewById(R.id.copy)` as well as the old helper did.

A test should pin down several things. A non-empty invitation shows the code and a visible copy button. A null or empty invitation leaves the button gone. The award, ranking and invitation requests reach the renamed service methods. Generating a poster when `shareInfo` is already loaded works on a fresh start, with no earlier step that sets a context.